The list screens name their ListView `l1`, which is opaque and reads much like `11`. One activity also has oddly doubled field names like `sourceStnStnID`. Readability should improve across the activities by giving these variables descriptive names, and behaviour must not change.

In the train list screen, `onCreate` looks up the list with `findViewById(R.id.list_view)` and stores it in a local called `l1`. It then sets the adapter built from `dbHandller.getAllTrainList()` and attaches an item click listener. The name says nothing about what the view is, and the same `l1` pattern repeats in the other list activities. I'll rename it to `listView` here, a name that plainly matches its type and its `list_view` id. The other activities get the same treatment so the codebase stays consistent, including the field in the trains-between-stations screen and its station-ID fields and task local.

This is a purely local rename inside one method, so nothing outside it refers to `l1`. The anonymous listener doesn't capture it, so I don't need it to be final. I'm not changing the click logic that parses the entry text, which is "number name". No behaviour changes, so no new test is needed. A compile, plus a check that tapping a list item still opens the right screen, is enough.